On the rail trip segments screen, the snap that is meant to tidy up the return-leg header only behaves correctly when the list sits at the very top. Once the user has scrolled, the check and the snap target are wrong, so the view either fails to snap or jumps to the wrong place. Also, after the view is rebuilt, the header height used to place the progress bar can be stale. The snap should work at any scroll position, and the progress bar should sit directly below the current header.

In onUpOrCancelMotionEvent I check returnIniterary.getY() against one and two header heights, then call smoothScrollTo(0, returnHeaderHolder.getHeight()). getY() is the leg's position inside the scroll view's content, not on screen. So the band test only makes sense when getScrollY() is zero, and the target is an absolute offset that can pull the user back up. I want the leg's position relative to the top of the visible area, which is getY() minus scrollView.getScrollY(). The snap should then move down by one header height from where the view is now, which means a target of getScrollY() plus the header height. Using scrollBy would need a smooth variant as well, so I'll keep smoothScrollTo with a relative target. The other conditions stay as they are: the return header must be visible, the state must be STOP, and the leg must have been laid out. The doc comment should describe the offset relative to the visible top.

The layout listener keeps firing while the cached headerHolderHeight is unset, and then places the progress bar below the header. If the fragment's view is recreated, that field probably still holds the old value, so the listener could finish at once with a stale height. Resetting headerHolderHeight to 0 before I register the listener makes it measure again. A test should scroll partway and put the leg 150px below the visible top with a 100px header, then check that the view snaps to the current scroll plus 100. It should also check that nothing snaps when the leg is outside that band.